Tapping an entry in a dialog menu by its label is written out twice in the tests: once as a private helper in the dialogs tests, and again inline in the games tests, where it does not wait for the started work to finish. The wanted outcome is one shared way to do it, usable from any test, so the behaviour stays the same everywhere.

Today the shared test support class already offers `trouve` to search a view tree, `bouton` to press a dialog button, and `finir` to let background work end. Tapping a menu row by its text is not among them. `DialogsTest` keeps its own private `item`, which finds the TextView with that label, clicks its parent and calls `Support.finir()`. `GamesTest` repeats the lookup and parent click inline but never calls `finir`. I'll move `item` into the support class next to `bouton`. It will search the latest alert dialog's view with `trouve`, click the label's parent row, then call `finir()`. The private copy in `DialogsTest` goes, its callers switch to `Support.item`, and the inline code in `GamesTest` becomes one call. Since I'm adding a `TextView` import anyway, the fully qualified cast in the home-activity setup can use the short name.

The click goes to the parent because the row, not the label, probably carries the listener. Keeping that matters. If no TextView matches, `t` is probably null and the call throws, which is an acceptable test failure. `GamesTest` now also waits via `finir`, so its following lifecycle calls run after the tap's work has settled. Probably harmless, but worth a run. The existing tests cover the rest, such as the `assertTrue(menu.isShowing())` check when jokers are short and the joker count dropping to 14.